When a merchant publishing a take-out good adds a second detail picture, it replaces the first one instead of being added beside it. A good should be able to carry several detail pictures, so each new upload should join the pictures already listed.

In BaseGoodsPublishFragment, the upload-success callback clears mImgList before adding the returned URLs. That means every upload result replaces the whole list, and a second detail picture wipes out the first. The fix is to stop clearing and to append each non-empty URL to what is already there. The loading path also needs care. It builds the adapter data with setNewInstance on a fresh ArrayList of the split describe string. I'll switch that to setList so the adapter fills its own list, which probably keeps the adapter from holding a separate list instance that later appends would not reach. The describe string cannot be null at that call, because TextUtils.isEmpty treats null as empty and sends it to the addData branch, so setList never gets a null argument.

In the test, publishTakeOutGoodWithSpecGroup already uploads one detail picture. It should tap the detail slot again, pick another picture, and wait until imageDetailsAdapter.data holds exactly two non-empty entries. Only then should it tap tvHand and check that the good is on sale. An AppFlow.later() call goes before the second tap so the first upload's effects settle first. The doc comment should mention the second picture.